On the cricket live-score screen, tapping a match in any tab does nothing. It should open that match's scorecard with the title "TEAM1 vs TEAM2". It should also pass along which tab the match came from, so the scorecard knows whether to auto-refresh.

The screen's 20-second auto-refresh also stops for good once the screen is paused. After going to another app and coming back, scores stay stale. Refreshing should resume whenever the screen returns to the foreground.

The banner image and data-binding calls should use the standard library APIs rather than setting internal fields directly.

Today `itemListener`, the `MatchAdapter.ScoreClickListener` handed to the match lists, is an empty anonymous class. It does not override `onScoreClick`, so a tapped row goes nowhere. `onPause` removes `refreshRunnable` from `handler`, and nothing in this activity posts it again when the screen returns. The scorecard activity has the same gap: its comment says onCreate is the only place that starts its loop. Both screens therefore go quiet after the first pause.

For the click, I implement `onScoreClick(int pos)`. The position is relative to the list currently on screen, so I pick the adapter from `currentTab`: "recent" maps to `recentAdapter`, "upcoming" to `upcomingAdapter`, and anything else to `matchAdapter`, which covers the live tab. I then read `adapter.matches.get(pos)`, which is probably a public list on the adapter and still needs a look. I start `ScoredCardActivity` with three extras. "title" is built from `getTeam1_code()` and `getTeam2_code()`. "match_id" is `getFixture_id()`. "tab_index" is `currentTab` itself, since the scorecard compares that string to "live" to decide whether to reload. On that side I flip the comparison to `"live".equalsIgnoreCase(tabIndex)`, so a missing extra no longer throws.

Edge cases matter here. `currentTab.equals` will throw if `currentTab` is ever null when a click arrives, so I should confirm it is set before the lists become clickable. A refresh that replaces the list between render and tap could also make `pos` stale or out of range. That is worth checking in the adapter, though it is not something I am changing here.

For the refresh loop, I add `onResume`, which removes any pending `refreshRunnable` and then posts it with `intervel`. Removing first matters because `onResume` also runs right after `onCreate`, which probably already posts the runnable. Without the removal the first resume would leave two self-rescheduling copies, and the refresh rate would double. I use the same pattern with `refreshIntervalMs` in the scorecard activity and update the `onPause` comments to say `onResume` restarts the loop. Putting the restart in `onResume`, instead of moving it out of `onCreate` altogether, keeps the initial load path as it is.

The banner code currently goes through an in-house loader. It mutates request fields directly (`noFade`, `builder.centerCrop`, `centerCropGravity`, `deferred`) and hand-copies the centerInside guard. I am replacing it with Picasso's `RequestCreator` and calls to `noFade()`, `centerCrop()` and `fit()`. These carry the same placeholder and error colour, and the library does the centerCrop/centerInside check itself. Likewise, `DataBinder` gives way to androidx `DataBindingUtil` for `setContentView`, `bind` and `inflate`. The tab binding's root then comes from `getRoot()` instead of a field. The other screens make the same swap, and the build needs the Picasso and data-binding dependencies. `Intent` has to be imported here for the click.

A test should show several things. Tapping a row on each of the three tabs launches the scorecard with the tapped match's fixture id, the right title, and that tab's name. Pausing and resuming yields exactly one refresh per interval, not zero and not two. The scorecard reloads only when the tab is "live" in any case, and does not crash when the extra is absent. The banner should render center-cropped with the light gray placeholder.